In BaseActivity, the four animated fragment helpers (right-to-left, left-to-right, bottom-to-top and fade) name their container parameter `layoutResIs`. That is a typo for "layout resource id". It shows up in IDE parameter hints and generated docs, and it makes these methods look different from the rest of the class for no reason. The parameter should read as a resource id on all four methods. Behaviour and call sites must stay exactly as they are.

BaseActivity has four thin wrappers: setFragmentWithRightToLeftAnimation, setFragmentWithLeftToRightAnimation, setFragmentWithBottomToTopAnimation and setFragmentWithFadeAnimation. Each passes getSupportFragmentManager(), the fragment, the container id and the addToBackStack flag straight to the FragmentHelper method of the same name. All four call the container argument `layoutResIs`, which is clearly meant to be "layoutResId". The plain setter just above already uses `layoutId`. Nothing is wrong at runtime. This is purely a naming fix.

I'll rename the parameter to `layoutResId` in each signature and in the matching argument passed to FragmentHelper. I'm keeping the other parameters, the order and the forwarding the same. I could rename it to `layoutId` to match the neighbouring method, but `layoutResId` is closer to the intended spelling and says the value is a resource id. Java parameter names are not part of the method signature, so callers and any subclass overrides still compile unchanged. An override that kept its own parameter name would only differ cosmetically. FragmentHelper's own parameter names may have the same typo and probably deserve a quick look, but that is a separate edit and not needed here.

There is no behaviour to test beyond what already exists. The only check is that the project compiles and that existing screens using these transitions still replace the fragment in the same container, with the same back-stack handling. A unit test built around a parameter name would add nothing. A quick search for any remaining `layoutResIs` in the codebase is the most useful follow-up.